The generated factory for CityListPresenter declares its Gson dependency with an unclear type name, com.google.a.f_2, instead of the real Gson class. Sibling factories have the same problem with the Otto event bus. It should reference com.google.gson.Gson so the provider type matches what the rest of the graph supplies and the code is readable.

CityListPresenterFactory holds three pieces: a MembersInjector for CityListPresenter, a Provider<CityManager>, and a Provider typed as com.google.a.f_2 for the Gson instance. That unclear type appears in three places: the gsonProvider field, the constructor parameter, and the static create method. The field is already named gsonProvider, so the intent is plainly Gson. I only change the generic argument to com.google.gson.Gson in all three spots. I don't rename anything and don't touch the constructor's assert-based null checks, which only run with assertions enabled. A type alias or wrapper isn't worth it, because the real type is what the module bindings should expose.

The same fix is needed elsewhere. ThreeColumnFilterAdapterFactory and FilterFourColumnAdapterFactory move from com.squareup.b.b_2 to com.squareup.otto.Bus in the same way. Callers of create and whatever module provides Gson probably need a look to confirm they already hand over a Provider<Gson>. If they don't, compilation fails there. The check that matters is that the component compiles and that a presenter built through create receives the Gson and CityManager instances from its providers.